Copying an angle-efficiency matrix does not give an independent copy. After a copy, changing the monthly or period energy data in either object also changes it in the other. The horizon of the target also keeps its old points, and the copied ones are added on top. The monthly and period maximum searches also skip the last altitude row, so a best angle lying there is never reported. Wanted: a copy that owns its energy data and rebuilds its horizon only from the source, and maximum searches that cover every altitude row, so that compared periods and reported optimum angles are correct.

Right now `copy` calls `clone()` on `angleEnergyMonths`, `maxEnergyAngleMonths` and `angleEnergyPeriod`. `clone()` copies only the outer array. The comment already admits that the inner month and angle rows stay shared with the source. Any later accumulation into one object's rows therefore shows up in the other. The horizon has a similar problem. `copy` clears `horizonCects`, refills it from the source and calls `createHorizonFromVectors`, but the existing `horizon` object is never replaced. The comment says the copied vectors are added to the points the horizon already holds, so a copy into a used object mixes two horizons.

For the arrays I keep the outer `clone()` and then clone each row level. For the month cube that means each month, and then each angle row inside it. For `maxEnergyAngleMonths` and `angleEnergyPeriod` it is one row level each. A nested clone loop is the smallest step that matches the existing style and handles whatever lengths the arrays already have, so I don't hard-code dimensions. `numberOfSummedDaysForMonths` and `maxEnergyAnglePeriod` keep their plain clone. They are probably flat arrays, which I still need to confirm. `abcd` is still assigned by reference, as before. For the horizon I construct a fresh `HorizonSmallGLUT( 3.0f, this.abcd )` before `createHorizonFromVectors`. That way the rebuilt horizon holds only the source's vectors and uses the copied plane parameters. I need to check that 3.0f matches how the horizon is built elsewhere.

Separately, both maximum searches loop `i < 18` over altitude while the azimuth loop runs to 36. The energy arrays probably have 19 altitude rows, so the last row is never examined. I change both bounds to 19. I should check the allocation and the accumulation code to be sure 19 is the real row count, since a wrong bound would throw an index error. The strict less-than keeps the first cell that reaches the maximum, and a month with no positive energy still reports zeros. Both of those stay as they are.

Tests should pin down several things. Mutating a cell in the copy's month, period and month-maximum rows must leave the source unchanged. Copying into an object whose horizon already had points must yield a horizon built only from the source's vectors. A matrix whose only positive energy sits in altitude row 18 must report that row as the monthly and period maximum.